Several shared fields in the flight code have names that say nothing true about what they hold, and that makes the canvas code hard to read and easy to break. The value shown as the plane's health bar, saved with a run and drained by mob contact is called a scroll position. The per-plane starting health table is called level widths. The charge timer is called a mute timer, the "fire the charged shot" flag is called transitioning, and the guns on/off toggle reads as a spawn switch. Rename these so each name says what it is, with no change to gameplay or to the save format.

In the canvas, `CharacterSprite.scrollX` drives the top HUD bar. The countdown is the value divided by 100, rounded up, and the yellow bar fills in 4-px steps out of 40 for the remainder. The same value is written into the saved-run record as an int after the stage and plane bytes, and it is restored from `savedProgress` on load. The plane selection screen prints `CharacterSprite.levelWidths[planeIndex]` next to the plane's level. Pressing key 51 toggles `Level.charging`. Releasing the charge only works once `muteTimer` has reached 20, and it sets `CharacterSprite.transitioning`. Key 53 flips `Level.spawnOn`. None of these names match what the code does. In the sprite, the "width" table of 120, 160, 200, 80 is the floor the constructor raises the plane's health to. The "scroll" is the plane's durability, which mob contact lowers. The flag only makes moves 31 to 33 emit a skill sprite, and `spawnOn` gates the player's own firing.

Nothing behaves wrongly. The trouble is naming, and because these are statics shared across the canvas, the sprite and the level, one wrong reading spreads. The test file already talks about "durability" while asserting on `scrollX`, which shows how far the names have drifted. I'll rename `scrollX` to `durability`, `levelWidths` to `baseDurability`, `transitioning` to `fireShockwave`, `muteTimer` to `chargeTimer`, and `spawnOn` to `firing`. The contact-damage call becomes `takeDamage`. The comments that describe the HUD bar, the save layout and the charging rules get updated to match, so their worked examples (250 gives countdown 3 and a 20-px bar) read in terms of durability.

I could leave the fields alone and just add comments, but the comments already have to explain the names away, and every caller would still read wrong. A rename is mechanical and keeps each value's type and initial state the same. The sprite constructor compares against literal floors. Pointing those at `baseDurability[i]` lets one table act as the source for both the selection screen number and the starting durability. That is the same data either way, since the table values equal the literals.

Edge cases are mostly about what must not move. The save writer keeps the same order and width: byte stage, byte plane, int durability, int score, then the weapon slots as ints. Runs saved earlier still load, and the load path assigns `savedProgress` back into the same field. The `chargeTimer < 20` early return stays exact, so a too-early second press still does nothing and does not reset the timer. The level's update increments the timer only while charging, and it clears the fire flag whenever the move leaves 31 to 33. The scene reset that zeroes the charge state has to clear the renamed flag, or a stale shot could fire after a restart.

Everything that touches these statics has to move together. That means the sprite class where they're declared and initialised, the level's update and firing and contact code, and the flight tests that read `scrollX`. Reflection, resource files or other callers that use these names by string still need a look, since a missed reference there would fail at runtime, not at compile time.

The tests should pin behavior, not names. A new flight on plane 0 should start at durability 120, and one on plane 2 at 200. Continuing after a defeat should restore 120. Key 5 should stop and restart the guns. The crash run should see durability fall and end on the defeat scene. It would also be worth asserting that a save and load round trip restores the same durability value.